The address book code fails to compile because its import of ContactSnsBean points at a package where the class does not live. The class sits with the other entity beans, and this file needs to resolve it again so the build succeeds.

The file imports AddressBookBean and the param and common event types from the mvp.model.entity packages. ContactSnsBean, though, is imported from cn.elnodex.iglobalwin.mvp.model directly. That name probably no longer resolves, because the bean is an entity and belongs beside AddressBookBean. The fix is to point the import at cn.elnodex.iglobalwin.mvp.model.entity.ContactSnsBean. I could move the class or add a typealias in the old package instead, but that would leave the file out of step with its neighbours and add indirection for no gain. CrmAddressBookVO is still imported from mvp.model, and I am not changing it here. Whether it actually lives there still needs a check.

This belongs to a wider pass to get the build compiling. Nearby code is getting explicit NetCallBack type arguments and a renamed OSS client factory call. Only the import changes in this file. A clean compile of this file is the test that matters.